Connecting a laser again through the service's connect call, when it already has a manager, does not reliably bring the link back up. This happens both while the laser is still linked and after a disconnect. Reconnecting an already known laser should always end in a ready link, without creating a second manager for it.

Today, for a device that already has a manager, the service enqueues a disconnect on that manager and then right away enqueues a connect with auto-connect on. The existing comment says the reuse is meant to keep a device from ever getting a second manager. The trouble is that the disconnect closes the manager, and that close drops whatever was queued after it. So the connect requested just behind it is probably lost, and the reconnect never completes.

I want to keep the single-manager design and only fix the ordering. The connect has to be enqueued from the disconnect's completion callback through then. When there is no link, the disconnect request turns invalid, so I also enqueue the connect from invalid. Both paths share one closure so the connect request is written only once.

A test should connect again twice, once while the laser is still linked and once after a disconnect, and check that the gatt-ready callback fires each time.